The account repository's public methods are named after things they don't do. Articles, comments, "support", "attitude", "revert" and "clear" all appear, yet every method actually handles logins, favourites, password resets or the stored user. Callers in the login, favourites, forgotten-password and main screens read as if they fetch comments or clear articles, which makes the account flows hard to follow and easy to misuse. Each method should be named for the account operation it performs, with every caller and test updated to match. Behaviour must stay exactly the same.

Today each AccountRepository method forwards to a remote or local store call that has little to do with its own name. fetchAll calls remoteStore.fetchAppConfig, and MainActivity uses it at startup for a logged-in user, with MainFavoriteCallback. fetchDetail feeds FavoriteActivity's favourite list. support and attitude back ForgetPwdActivity's password reset and email code. fetchComments performs the login, and fetchSaved backs the QQ/device login. saveArticle saves a UserInfo and reloads UserSession. revert calls logoutLocalAccount. clearArticles deletes nothing and only reloads the session from the latest stored user, as its own doc comment admits. The names mislead, not the logic.

I will give each repository method a name that describes its account-level purpose, for example loadFavorites, resetPassword, login, saveUser and reloadUser. I considered renaming the remote store methods too, since names like postFavorite and postShare are also unclear. That spreads the change into the network layer, so I'll leave them for separate review. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm doing a straight rename. Method bodies, the try/catch logging and the doc comments about session errors stay as they are.

Every caller needs updating. That covers LoginActivity, FavoriteActivity, ForgetPwdActivity, MainFavoriteCallback and MainActivity. MainActivity's initPush and its comment claim the article store is cleared on start and favourites are fetched. I'll rename that method and rewrite the comment to say the stored user is reloaded and the session checked. NewsRepository has the same naming problem, and MainActivity touches it in setupTabs, so its methods get matching names in the same pass. Other callers probably exist and still need a search.

TestServer calls saveArticle, so it must move to the new name. Tests should pin down that saving a user still leaves UserSession holding the most recently updated stored user. Removing a local user should leave the session with an empty UserInfo rather than null. Reloading the user should not delete anything, and a failing session load should be logged, not thrown.